The logistics request tests (print, repair, goods, leave) stand on two different base classes, one for requests and one for office flows, and each one re-implements the same plumbing. That includes signing a teacher in, catching the activity a click launches, unwrapping pull-to-refresh lists, waiting for toasts, and driving the approver chooser. The suites read inconsistently and the duplication drifts. I want all logistics tests on one shared base with a single vocabulary for these steps, so a new request-type test is short and every suite exercises the app the same way.

Right now PrintRequestTest extends RequestTestBase, while LeaveTest extends OfficeTestBase. The print tests sign users in with loginAs(WANG), loginAs(LI) and loginAs(ZHAO). They pick up the form a title-bar click opens with next(list, ApplyPrintFormActivity.class), and they check feedback with toast("提交成功"). GoodsRequestTest casts to PullToRefreshListView by hand and calls getRefreshableView(). LeaveTest does the same in its history() helper and passes a bare new Intent() to start. RepairRequestTest carries its own chooseApprovers helper, which builds ChooseTeacherActivity through Robolectric, clicks matching names and feeds the result back. The same flows end up with a slightly different spelling in each file.

The need is consolidation. A single LogisticsTestBase should hold the shared steps, and every logistics suite should extend it. For the print suite that means swapping in signInTeacher for loginAs and follow(ApplyPrintFormActivity.class) for next(list, …). It also means using awaitToast for toast. The new names say more: signInTeacher makes clear that the session is a teacher's. awaitToast makes clear that the assertion waits rather than peeking once, which matters here because the submit goes through a request before the toast appears. follow drops the source-activity argument, which was redundant, since the launch being followed is the last one started. I'd still check that follow resolves the most recently started activity the way next did for the list.

I could have kept the two old bases and only renamed methods. But LeaveTest is clearly a logistics flow, and it sits in the same package, cn.ixsario.zhxy.ui.logistics. Keeping OfficeTestBase around would preserve the split I'm trying to remove. Moving chooseApprovers out of RepairRequestTest into the base is the same reasoning: LeaveTest also picks approvers through chips, so the helper belongs where both can reach it. The same holds for a ptr(activity, id) helper that returns the refreshable ListView.

Edge cases in the print suite sit mostly around user switching. recalledRequestCannotBeApproved opens LI's detail, switches to WANG to recall, then switches back to LI and taps submit on the old activity. signInTeacher has to change only the session and must not tear down existing activities, otherwise check.isFinishing() and the 提交失败，请重试 toast lose their meaning. The toast wait also has to tolerate earlier toasts from the same test, such as 撤销成功 before the failure message. I'd confirm awaitToast matches the latest toast and not the first one ever shown.

Beyond this file, RepairRequestTest, GoodsRequestTest and LeaveTest switch base and vocabulary too. Their now-unused imports go: Robolectric and ChooseTeacherActivity in the repair test, PullToRefreshListView in goods and leave, Activity in leave. Other suites that still use RequestTestBase or OfficeTestBase need a look before those classes can be deleted. The helpers print still relies on, such as start, tab, row, text, type, open, await, myApprovals, approverDetail and post, must exist with the same behaviour in the new base.

The tests should keep pinning down the same behaviour as before. Rejection by 李华 shows 未通过 to 王明. An agreed-but-pending request becomes read-only, with leave_isAgree GONE, and then appears as 未审批 for 赵强. A recalled request can't be approved, and the approver's screen stays open. No assertion text changes. Only the base class and the names of the steps move, so a green run shows the consolidation kept behaviour intact.